The Jce stream calls in Poster, and in the other struct classes built the same way, use methods named a and b. From those names a reader cannot tell whether a call reads a string, reads a typed value or writes a field, and the one call to b for imageUiType looks like a special case that nobody can explain. Maintainers want these calls to use descriptive read, readString and write names throughout. The bytes written, the tags and the required flags must stay the same, so that data from old and new code still matches.

Poster.writeTo writes each field with _os.a and a tag from 0 to 13, skipping the object fields when they are null. The primitives playCount, imageUiType, rating and playCountL are always written. imageUiType is the exception: it goes through _os.b at tag 7. readFrom does not mirror this: it reads imageUiType with _is.a like the other primitives. String fields come from _is.a(tag, false). Primitives come from _is.a(current, tag, false), where the current value acts as the default. Structs, lists and maps are read with _is.a(cache, tag, false) and cast. The same letters do very different jobs depending on how many arguments they take and of what type. That is the real problem: correctness depends on counting arguments, not on reading a name.

My plan is to rename each call by its role. Writes become write. String reads that take only a tag and a flag become readString. Reads that take a sample or a default value become read. I want plain overloads rather than a type-suffixed method for each kind, such as one for ints and one for longs. The existing calls already lean on overloading: playCount and playCountL share a call shape but probably differ in type. Keeping that shape means each call site changes only its name, and tags and the false flags cannot drift. The explicit (Object) casts on cache_markLabelList and cache_configstrs stay, because they still pick the general read overload rather than a list- or map-specific one, if such overloads exist.

The delicate case is imageUiType. It used b, probably because its type needs a different encoding from the a overloads, perhaps byte or short. Once it becomes write(imageUiType, 7), Java chooses the overload from the field's static type. I need to check that JceOutputStream has a write overload for exactly that type. Otherwise it could widen to int and still encode the same, or compile against the wrong overload. ONAPosterTitle.style has the same issue at tag 4, and so does PersonalizeVideoItem.watched, which its comments describe as a byte. The comment above imageUiType in Poster still talks about b versus a, so it will read as stale and needs a look.

This cannot touch Poster alone. JceInputStream and JceOutputStream must offer write, read and readString with these signatures. Every struct that uses them must change in the same step, including PersonalizeVideoItem, VideoImage, PortraitInfo, ONAPosterTitle and probably many more, or the build breaks. The required flags differ between classes: title, imageUrl and actorName use true. Those flags must come across unchanged.

A test should build a Poster with every field set, including a non-default imageUiType and a large playCountL. It should run writeTo and readFrom and check that every field survives the round trip. It should also compare the encoded bytes against a fixture captured before the rename, which proves the tag and type encoding at 7 and 13 did not change. A second case should leave the nullable fields null and confirm they are absent after reading.